If the user leaves the splash screen early, it keeps working in the background. Its polling keeps running and it still opens the main screen after its delay. The splash also holds on to itself as the app-wide context. Leaving the splash should stop all of this, so the main screen never pops up unexpectedly and the finished activity is not kept alive.

Right now `onCreate` stores `this` in `appContext`. Anything that reads that field later probably keeps the whole destroyed activity alive, so I store `getApplicationContext()` instead. The other branch builds a local `Handler` and calls `postDelayed` on it to open the main screen. Because that handler is local, nothing can cancel the pending runnable. The other branch uses `timer`, and nothing stops it when the activity goes away either.

I'll use a `handler` field instead of the local one and add `onDestroy`. There I cancel `timer` if it is non-null, set it to null, and call `handler.removeCallbacksAndMessages(null)`. That drops every pending post in one call, and I don't need to track individual runnables. The field declaration still needs adding elsewhere in the class. I also need to check whether the timer's tasks post to this handler or to the UI thread some other way. A test should finish the splash before the delay runs out and confirm the main screen never starts.